The response handlers in the app show toasts and parse JSON replies through two older standalone helper classes. The same kind of work is also spread across other small utility classes, such as the title-bar setup. This makes it unclear which helper is the current one, and it keeps the older classes alive only for these call sites. The booking-bed handler and its sibling handlers should use the project's consolidated app and JSON utilities instead. Every message, parsed department list, booking parameter and payment decision must stay exactly as it is today.

Today this handler switches on the message code. For 10000, 10001, 10002 and 10006 it looks at "retCode" in the reply map. When that equals the Integer 0, it calls ToastUtil.showToast with "retMsg". When it equals 1, it does the real work. For 10000 it fills the department items through JsonParser.jsonToMapList, clears and rebuilds the department names, and toasts "科室数据为空" if none come back. For 10001 it parses the booking parameters with JsonParser.jsonToMap, takes "hosID" and builds the next request. For 10002 it toasts "获取成功，请稍后" and disables the verify-code button. For 10006 it parses the order and checks the truncated amount. If the amount is above zero, it toasts "订单申请成功" and starts PayActivity. Otherwise it toasts "约床申请成功".

Nothing here is functionally broken. The need is consolidation. Toast display and JSON-to-map conversion belong in the app-wide AppUtil and JsonUtil helpers. The sibling handlers MyPointsHandler, DepartmentChoiceHandler and CaseShootHandler are moving the same way. CaseShootHandler also moves its title-bar setup from AnalyticsUtil to ToolbarUtils. As long as this file still calls ToastUtil and JsonParser, those older classes can't be retired, and readers see two ways to do the same thing.

I'm going to retarget the call sites directly rather than turn ToastUtil and JsonParser into thin forwarders. A forwarding layer would keep the duplication around and leave the question of which class is canonical open. A direct switch keeps each change a one-for-one swap with the same arguments. Every call passes fragment.getActivity() plus the same string, and every parse passes the same "data" string. So the control flow of each case stays exactly as it is: the retCode branches, the clearing of department names before refilling, the amount comparison with Double.compare against 0.0, and the PayActivity arguments.

Equivalence is the thing to watch. AppUtil.showToast has to accept the same context-and-string pair and show the text the same way. JsonUtil.jsonToMap and jsonToMapList need to return the same shapes, a Map and a list of Maps, with values whose toString gives what the code reads: "hosID", "amount", "orderID", "orderType". If JsonUtil parses numbers differently, that could show up in Double.valueOf on "amount" or in the string passed as the payment amount. I still need to compare the two parsers on numeric fields. The behaviour the handlers describe themselves stays as it is. A retCode of another type matches neither branch, and getActivity() is used without a null check. I'm not changing either here.

Beyond these call sites, the imports in this file need to point at the new helpers. The other handlers need the same treatment, and further files probably reference ToastUtil and JsonParser too. Before deleting the old classes I'll search for remaining uses.

A test should pin the reply-to-outcome mapping. A retCode of 0 should toast retMsg. For 10000 with data, the department names should match and earlier names should not linger. For 10000 with an empty list, the "科室数据为空" toast should appear. For 10006, an amount such as 0.009 should show "约床申请成功" and not start payment, while 12.345 should start PayActivity with the original amount string. A check that the old helper classes have no references left would confirm the consolidation is complete.